The promoter tests set up promoters in two different ways. The promoter-centre test uses a promoter planted straight into the store, while real promoters come from the in-app application. The centre flow should be checked against a promoter who applied through the app, who therefore has no avatar, and it should start only once the app holds that promoter's id. The apply-screen test also seeds its own senior reward rate, when it should read the shared reference rates that the level screen uses. The hub tab should also be checked to show the unbound WeChat mark.

Right now `applicationWithTheSentCodeMakesAPromoter` does the whole application inline. It logs in a new shop, checks the prefilled name on `ApplyPromoterInfoActivity`, commits, and waits for a promoter row for the mobile. Only after its assertions does it wait for `BaseApp.getInstance().getAYEJUserId()` to match the row's `ayejUserId`. `PromoterCentreTest` instead gets its promoter from `MallGoodsTest.becomePromoter`, which probably seeds a promoter record directly. That seeded promoter likely doesn't look like one produced by the app, for example because it has an avatar. I want the centre test to exercise the realistic state.

I'll lift the application flow into a static `apply(Account)` on this test class that returns the promoter id. It must wait until the app has saved that id before returning, so callers can count on `BaseApp` being ready. That wait therefore moves into the helper, and the original test just calls it and then checks name and shop id. I could add an option to `becomePromoter` to skip the avatar, but that still bypasses the real path. Reusing the application flow keeps one source of truth for what an app-made promoter looks like. The helper reads the first matching row, which is fine because each account has a fresh mobile.

The rule test currently inserts, before the rule config, an extra `PROMOTE_DIVISION_PROPORTION` config with value 8 for the senior reward. That duplicates what the shared reference data probably already holds and could leave two competing rows. I'll drop it and keep asserting "8%", so the test depends on the same reference rates as `PromoterLevelTest`. I still need to confirm the reference data carries that value. Separately, the hub test should wait for "未绑定" in `tv_bind_wx`, since the WeChat lookup answers without a binding. The tests should pin down the saved id, the 8% rate and the rule text, and the unbound mark.